The event case classes in this view model declare productIterator as returning an iterator of each class's own field type, such as String, Throwable or ResetPasswdState. Product's contract is an iterator of arbitrary elements. These narrowed return types don't line up with that contract and should be made uniform so the event classes compile and behave consistently.

Each event class here implements Product. Its productIterator delegates to ScalaRunTime$.MODULE$.typedProductIterator(this), but the declared return type is narrowed to the single field's type: Iterator<String>, Iterator<Throwable> and Iterator<ResetPasswdState>. Product defines productIterator over arbitrary elements. Giving each override a different element type makes the signatures inconsistent with the interface and with each other, which probably causes type mismatches or override errors.

I'll declare Iterator<Object> on all three overrides and leave the body as it is. I'm not keeping per-class generic types, because an override has to match Product's signature, and the field-specific typing gives callers nothing useful. The same mismatch appears in the sibling view models (ServerViewModel, ResetPasswdViewModel, PaymentViewModel, LoginViewModel, UserViewModel), including zero-arity events typed as Nothing$, so they should be fixed the same way. Some of those bodies assign the result to a locally typed variable such as Iterator<Throwable>, and those locals still need a check. A test should confirm that each event compiles and that productIterator yields its field.